When the playlist loader itself fails, loadPlaylist returns null but leaves the status at whatever the caller set, usually LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, and receivers cannot tell a failed load from a cancelled one. A failed load should be reported as ERROR_LOADING, like other read errors. Separately, a cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, then keeps going. It should stop at that point.

Today loadPlaylist sets FRESH when the loader succeeds and the playlist is young enough, and it sets NOT_FOUND from the FileNotFoundException handler. The doc comment also says a missing, unreadable or stale file changes the status. When loader.hasFailed() is true, no branch runs, so the status stays as the caller left it. The comment beside the PLAYLIST_NOT_LOADED broadcast admits this: the status "stays LOADING when the loader itself failed or was cancelled." Receivers depend on that status to tell STALE, NOT_FOUND and ERROR_LOADING apart, so a loader failure comes out looking like a cancellation.

The fix is to set ERROR_LOADING on the failure path, as a new else-if after the success branch. It has to stay a separate check after the success branch so that a cancelled load still leaves the status alone. A cancel is not an error, and callers probably set the status they want before calling. The doc comment and the broadcast comment must then say that only a cancelled load keeps the caller's status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Whatever follows the chain probably still runs and may overwrite the status or send a second broadcast. Returning right after broadcastError ends that. Tests should check two things. A failed loader must produce a PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING, while a cancelled one still carries LOADING. A cancelled expansion must leave CANCELLED_EXPANDING as the final status with exactly one error broadcast.